The click handler for the voice help screen gives its four help rows throwaway local names (intent, intent1, intent2, intent3). That makes it hard to see which row sends which "type" value to DescriptionActivity, and a mix-up would open the wrong help text. Each row's Intent should be named after the row it serves, with behaviour left exactly as it is.

Right now the onClick switch builds a new Intent to DescriptionActivity for txt_attention, txt_problem and txt_use, and for the case just above them. Each Intent gets an int extra "type": 8, 9, 10 or 11. The locals are called intent, intent1, intent2 and intent3, so nothing but position ties a variable to its row. When I check that each row sends a distinct type, I have to count cases, and a copy-paste slip such as starting the wrong variable would be easy to miss. I'm renaming them intentFunction, intentAttention, intentProblem and intentUse so the name matches the case label. Folding the four cases into one helper that takes the type would be tidier, but this is meant to be a naming-only pass, and HelpActivity gets the same treatment. Keeping to renames keeps the two files consistent and the change easy to review.

The extras, target class and the left_btn case stay untouched. Java switch cases share one scope, so the four names must stay distinct, and they are. A test would tap each row and check that DescriptionActivity gets the same type, 8 through 11, as before.